When a wallpaper download screen opens with an image id but no user data has been saved, the screen fails partway through setup. Its view model observers and screen event never run. It should still set up normally and simply skip the image dialog.

Right now, when image_id is non-empty, the code reads the stored user data from PreferenceManager and parses it into an AuthModel with Gson. It then calls authModel.getResponse().getProfile() and callDialogueApi(). If nothing is stored, Gson returns null and the chained call throws. The surrounding catch swallows the exception, but by then observeViewModel and the screen event have been skipped, so the screen is left half set up.

The smallest fix is to guard on authModel being non-null. Only in that case do I set profileModel and request the dialog. Otherwise I fall through to observeViewModel as usual. I'm not changing the catch itself, because the catch is still needed for other failures. A null response or profile inside a non-null AuthModel would still throw, which probably needs a look later. A test should open the screen with an image id and empty preferences, then check that observeViewModel runs and that no dialog is requested.